When a batched write into the Elasticsearch-backed books table contains a row that cannot be built, the failure is recorded and skipped. A later row without its own _id can then be written under the failed row's id. Skipped rows must not leak their id or routing into later rows.

The loop over batch rows reuses one params object. When building a request throws, the catch records a "999" failure with the row's docid and moves on with continue. Nothing resets docid or routing before the next row. If the next row supplies no _id (or routing), it probably inherits the failed row's values. For example, a good row ends up stored as document '7'. That is wrong in two ways: the document lands under an id that was reported as failed, and it could overwrite an existing document. I'll null out docid and routing in the catch. That way the failed row's own result still carries its id, while later rows start clean. Resetting everything at the top of each iteration would also work, but it might disturb other params that are meant to carry over. The same catch pattern appears in a second write path, so both need the fix.

The test should stage a row with _id '7' and an unparseable qty, followed by a row with no _id. It inserts both through INSERT ... SELECT, then checks two things: no book with _id '7' exists, and 'Fine' appears alongside the remaining titles.